The base bottom sheet and the base fragment each carry their own copy of the same view-lifecycle loop. That loop renders view states and effects from the view model while the view is started. The two copies can drift apart, so a fix to one can silently miss the other. There should be one definition of this loop, and bottom sheets and screens should behave identically.

Right now, `BaseBottomSheet.onViewCreated` calls `renderUi` and then launches on `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle(STARTED)`. Inside that it runs two child coroutines. One collects `viewModel.viewState` with `filterNotNull` into `renderViewState`, and the other collects `viewModel.effect` into `renderViewEffect`. `BaseFragment` has the same block word for word. `BaseBottomSheet` extends `BottomSheetDialogFragment`, which is a `Fragment`. So I'm pulling the block into an internal `Fragment.renderWhileStarted` extension next to `BaseFragment` and calling it from both. I prefer that to a shared base class, because the two bases already extend different framework classes.

The extension takes the view model and the two render callbacks as function references. That keeps the null filtering, the STARTED bound and the two separate child collectors exactly as they are. It has to be called from `onViewCreated`, after `renderUi`, since it reads `viewLifecycleOwner`. Once the call is in place, the lifecycle, `lifecycleScope`, `repeatOnLifecycle`, `filterNotNull` and `launch` imports in the sheet are unused and can go, and `base.renderWhileStarted` gets imported instead. A test should check three things for both a sheet and a fragment: null states are skipped, effects are delivered, and collection stops below STARTED and resumes on restart.